The plugin's shared types have been renamed across the codebase. The context becomes PlugInCore, the toolbar interface ToolbarController, and the phone-dial helper moves to ViewAccessibility. CustomerServicePresenter still refers to the old names, so it no longer matches the rest of the plugin. It should compile against the new names with unchanged behaviour.

CustomerServicePresenter takes an AppContext as `sypi`. It builds its default CardReplacementTracker from `sypi.analyticsService`. It overrides `bindView(toolbarControl: ToolbarControl)` to clear the navigation icon. Its call button reads the customer service number from business rules, tracks the tap and calls `PluginUtils.dialPhone`. Sibling presenters such as ExpeditedRegistrationFailure and CardHubPresenter are moving to PlugInCore and ToolbarController, and to ViewAccessibility.dialPhone. This class has to follow or it will stop compiling.

I am only renaming here: the constructor type, the `bindView` parameter type and the dial call. The `analyticsService` and `styleService.businessRules` members are probably the same on PlugInCore, since the sibling classes use them unchanged. The ToolbarController override must match the interface exactly. I keep the non-null parameter as it is now and do not copy the nullable form used elsewhere. Callers that construct this presenter with an AppContext need a look. A test should check that a call tap tracks and dials the configured number, and that `bindView` clears the navigation icon.